The exports Guice module no longer compiles against the current library versions. The config source's lookup for the optional multipart max part size doesn't match the API. The Slugify constructor now declares a checked IOException. The module must build again, with the same defaults.

In ExportModule2, provideMultipartUtils reads "exports.s3.multipart.max.part.size" with config.getLong(...).or(1024L * 1024L * 1024L). That call relies on getLong returning an Optional, and it probably no longer does. The ConfigSource method that gives back an Optional is getOptionalLong, so I call that. I keep the cast to Long and the 1 GiB fallback unchanged, so the behaviour stays the same: the configured value if it is present, 1 GiB if not.

provideSlugify calls new Slugify(), which now seems to throw IOException. I could catch it and wrap it in a runtime exception. I'd rather have the @Provides method declare throws IOException and import java.io.IOException. Guice then reports the provisioning failure, and the cause stays intact. The provider is a @Singleton, but Guice does not cache a failed provisioning, so the failure shows up again on each injection attempt. A test should check that an injector built from this module gives a MultipartUtils that falls back to 1 GiB when the key is unset, and that it provides a Slugify.